Several activities keep their view-binding object in a field named as though it were the activity itself. TocListActivity has `tocListActivity`, PaymentSummaryActivity has `paymentSummaryActivity`, and PurchaseConfirmationActivity has `purchaseConfirmationActivity`. Code such as `tocListActivity.recyclerView` reads as if it reached into an activity, not into a binding. Other bindings in these classes, such as `purchaseConfirmationFooterBinding`, already end in "Binding". The binding fields should follow that same convention so readers can tell bindings apart from activities at a glance. Behaviour must not change at all.

In TocListActivity, `tocListActivity` is a lateinit `TocListBinding`. onCreate inflates it from `layoutInflater` and passes its root to setContentView. That happens before the toolbar setup, which uses findViewById. After that, showLoading, hideLoading, onError, setupRecyclerView and setupSwipeToRefresh reach through it to `recyclerView`, `swipeRefreshLayout` and `viewstubErrorView.errorView`. The only problem is the name. It says "activity" while the type is a binding, which is misleading inside a class that is itself an activity.

I'll rename the field to `tocListBinding`, matching the pattern `purchaseConfirmationFooterBinding` already uses. Since the field is private, all its uses are in this file. The compiler will flag any reference I miss, so the rename is purely mechanical. I considered dropping the field and using a lazy delegate or a property-delegate helper for bindings. That would change initialization order, though, and the comments in onCreate care about exactly that order: setContentView before setupToolbar, and initializeInjector before loadIssues and trackScreen. A plain rename keeps every call where it is.

The same rename goes into PaymentSummaryActivity, becoming `paymentSummaryBinding`, and into PurchaseConfirmationActivity, becoming `purchaseConfirmationBinding`. In PaymentSummaryActivity the binding is inflated after setupComponent, and that order stays put. In PurchaseConfirmationActivity I'll also swap the literal "EXTRA_PRODUCT_PURCHASE" for `ProductPurchaseView.EXTRA_PRODUCT_PURCHASE`. The value of that constant still needs checking: if it isn't the same string, the parcelable lookup breaks, and because the code uses `!!` that failure would be a crash. Other activities probably share the old naming habit and deserve a look in the same pass.

No test needs to pin down the rename itself, since it does not change any behaviour. Existing UI or instrumentation tests that open the table of contents, pull to refresh, and trigger the network and unexpected error views should still pass. They confirm the binding is still inflated and used in the same order. For the purchase screen, a test that starts the activity with a ProductPurchaseView extra would confirm the constant's key matches what callers put in the intent.